In the generated classes for the AUS loan borrowers query, calling equals with null on a Loan, Borrower or Co_borrower fails with an exception instead of returning false. Equality checks against null should quietly return false, as the equals contract requires. Callers and collections depend on that.

The equals overrides in the nested Loan, Borrower and Co_borrower classes of GetAUSLoanBorrowersQuery first short-circuit on identity. Then they return false only when other is non-null and of a different class. When other is null, that guard passes. The next statement, "other as Loan" (or Borrower, or Co_borrower), is a non-nullable cast, so it throws on null instead of returning false. The fix is to make the guard reject null outright: return false when other is null or the classes differ. That keeps the exact-class comparison the code already relies on. I could use an "is" check instead, but it would loosen equality to subclasses, so I'm not doing that.

All three classes share the same pattern, so the same fix applies to each. The rest of each comparison, __typename and then borrower or fragments, stays as it is. A test should show that equals(null) returns false for each of the three classes. It should also show that equal instances still compare equal and that different classes still don't.